The exchange screen test suite has a test that checks how the minimum and maximum amount notices take turns. It depends on exact main-looper timing of ten seconds per notice, so it is tied to a timing detail rather than to what users see. That test should go, with nothing left unused, and the other exchange screen tests should keep working.

Today `theLimitNoticesShowInTurnEachUntilItsTimeIsOverOrItIsTapped` types a tiny BTC amount to trigger the minimum notice and then 5 BTC to trigger the maximum one. It asserts that only the minimum shows. It then advances the Robolectric main looper by nine seconds, checks the minimum is still there, advances one more second, and expects the maximum to take over. Finally it taps the maximum notice and expects it to disappear. The whole thing rests on `ShadowLooper.idleMainLooper` and an exact ten-second window, so any change to notice duration or to how the screen schedules messages breaks it without saying anything about user-visible behaviour. I could rework it around a different clock or a looser time bound, but that still pins the scheduling detail. Dropping the test is the smaller and clearer choice. No production code needs to change.

With the test gone, the `TimeUnit` and `ShadowLooper` imports have no users left, so they go too. `Robolectric` and the runner imports stay because the rest of the class still uses them. The `amount(screen, "BTC")` helper is probably still called by other tests, but I should check it is not left unused. The remaining tests, such as the receiving-address error check after "Create order", need to keep passing unchanged.